Several test classes each keep their own private helper for reading the latest ToastUtil toast and for clicking the view that shows a given label. The copies differ in subtle ways, such as whether they click every match or only the first, and whether they let the main looper run afterward. Tests in different classes therefore behave inconsistently. One shared version on the test base, usable by every test, is wanted.

HomeScreen has a toast() that walks the latest ShadowToast's view through text(). It also has a clickText that finds the first TextView whose text matches exactly, asserts it exists, clicks it and calls idle(). PartsTest has its own toastText(), which reads R.id.toast_content, and a click() built on findViewsWithText. That click() presses every exact match, has no not-found assertion, and then idles the looper. MessagesTest recurses and clicks every match without idling. WebPageTest's click takes a Dialog and asserts, but never idles. I want a single behaviour: find the first exact match, fail with "no <label>" when nothing matches, click it, then run the main looper.

So I'm putting toast() and clickText() on AppTest as public static, with a private find(). toast() reads the toast_content TextView rather than all the text in the view, so it returns only the message. HomeScreen extends AppTest, so I can delete its copies along with the imports they leave unused: ViewGroup, TextView and ShadowToast. Callers keep the same names. The other test classes get switched to clickText() and toast(). MessagesTest used to click every matching label and to skip idling. Its dialogs probably show each label once, so I should check those tests still pass with one click and the extra looper idle.